In CharacterDef.update, and in several other classes (PuzzleScreen, SkillEffect, StatusEffect, SpriteSheet, ScriptPlayer), methods copy the current object into a local variable such as def, self, screen, sheet or eff. They then use that variable in place of this, and some of these copies are never used at all. The aliases hurt readability and make readers wonder whether the variable could hold some other object. The wanted outcome is that these methods refer to their own fields and methods directly, with no change in behaviour.

CharacterDef.update opens by assigning this to a local def and then reads def.actions, def.flipped and def.id throughout. def is never reassigned, so it always points at the same object as this. The alias adds nothing except a second name that readers have to track. The same pattern appears in PuzzleScreen.finishLevel, SkillEffect, StatusEffect's per-type cases, SpriteSheet's cell drawing, and ScriptPlayer's opcode cases, where most of the self locals are simply dead.

I could rename def to something more telling, but that keeps a redundant second name for one object. Qualifying with this keeps each field access visibly tied to the instance, which matters in update because the unit parameter carries many fields of its own (chasing, moveCounter, attackRange, bonusType). I am leaving the unit2 copy of the parameter alone for now. It is a separate kind of alias and out of scope.

The edit has to be mechanical. Every def.x becomes this.x, with no change to the condition !this.flipped && this.id != 62 || !ScriptReader.isReady(unit2, i), the tick, reset and execute order, or the opcode bound check against opcodes.length. In the other classes I need to check that each removed local is not referenced later in its switch case, especially in ScriptPlayer where the cases are long. A test should confirm that update still picks the same action index, sets chasing, moveCounter, attackRange and lastActionTime the same way, and still returns early when actions is null.